When a photo cannot be attached to a block in the create-from-image flow, the failure needs to go through the app's standard exception-handling utility rather than the old error reporter. This keeps crash and stack reporting consistent with the rest of the app's background tasks.

SavePhotoTask handles a failed attach in its error path. It shows the type list again, hides the progress indicator, logs the exception under "CreateFromImageActivity", and then calls ErrorReporter.report. The application now sets up exception handling through ExceptionHandler.register instead of ErrorReporter.install. CopyImageTask reports its failures with ExceptionHandler.writeStack. So SavePhotoTask is one of the callers still tied to the old reporter, and it has to move over, or it will probably no longer compile once ErrorReporter is gone.

The fix is to swap the import and the single call to ExceptionHandler.writeStack. The UI reset and the Log.e call stay as they are. I am not adding any new wrapper, because the sibling task already uses writeStack directly. Other files probably still call ErrorReporter and need the same search and replace. A test should make sure that a failed attach still restores the list and hides the progress view, and that the exception reaches ExceptionHandler.writeStack.